Modifier values in this file are typed as the unclear name `Y.p_2`, while surrounding code passes and receives them as `androidx.compose.ui.Modifier`. The live player's surface modifier should use the readable Compose type, so the codebase is consistent and easier to follow.

In LivePlayer, the `surface` local builds a chain of focus, key and pointer-input modifiers on top of `androidx.compose.foundation.layout.d_2.c`. It is declared as `Y.p_2`, a name that says nothing about what it is, and then handed to `LayoutNode.emit` for the "Live player" Box. The same type appears across many files, in helpers like `LabeledButtonContent.layout`, `ViewWrapperHelper.ReminderCard` and `NavButtonRestart`. Those signatures are moving to `androidx.compose.ui.Modifier`, so this local has to follow or the declarations stop lining up.

I only change the declared type. I leave the builder calls (`a_2.f`, `key.a_2.a`, `focus.a_2.a`) and the emit call untouched, and I don't add a cast, because the chain already produces a modifier. The `LazyRowContent` cast of `(ui.Modifier)` probably needs to go the same way. A compile of the module is the main check. Any remaining `Y.p_2` references still need a look.